The interstitial and rewarded ad callbacks send revenue, impression and event logs through several separate trackers, each imported from a different package. Route them all through one shared tracking entry point, so that ad revenue is reported the same way everywhere and is easier to maintain.

In GamInterstitialLoadCallback, the paid-event handler builds an AdjustAdRevenue. It falls back to "unknown" when the mediation adapter class name is null. It then calls AnalyticsTracker.logAdRevenue with the platform, "Ad_Manager", the value, the currency, the ad unit id, the adapter name, INTERSTITIAL and "Interstitial", and only after that calls Adjust.trackAdRevenue. The AnalyticsTracker comes in through an import from the tracking package. Sibling callbacks import trackers with the same name from tracking, analytics and adtracking, so revenue reporting is split across several classes.

I am pointing this call at TrackingLogger.logAdRevenue with exactly the same arguments and dropping the tracking.AnalyticsTracker import. Keeping the argument list means the "unknown" fallback, the "Ad_Manager" label and the call order before Adjust all stay the same. The other interstitial and rewarded callbacks move to TrackingLogger in the same way. I still need to confirm that TrackingLogger resolves from this package without an import. A test should check that a paid event with a null adapter name logs "unknown" once and still reaches Adjust.